The metronome tests spell out a wheel drag in two ways. The `drag` helper sends down, move and up events 10 ms apart, which lets go with a fling. One test instead writes its own three raw touch events 500 ms apart, so the wheel is let go still. This duplication makes the slow-release case hard to read and easy to get out of step with the helper. I want both kinds of drag to come from one place, with the same events sent as today.

Today `drag(view, fromX, toX)` takes one timestamp and dispatches ACTION_DOWN at `now`, ACTION_MOVE at `now + 10` and ACTION_UP at `now + 20`, always at y = 30. Right after a fast `drag(wheel, 400, 200)`, the wheel test repeats the same pattern inline to move from 200 to 300, with events at `now`, `now + 500` and `now + 1000`. The only difference is the spacing between events. That spacing decides whether the wheel's velocity reads as a fling or as a still release, which is what the test's later check on `bpm_text` settling depends on.

I plan to add an overload that takes the step in milliseconds and dispatches the move at one step and the up at two steps. The existing three-argument `drag` will call it with 10, so every current caller sends exactly the same events. The inline block becomes `drag(wheel, 200, 300, 500)`, which reproduces the 500 and 1000 ms offsets and the same coordinates. I prefer this to adding a boolean "fling" flag because a plain duration says directly what the event timing is. A short doc comment will note that 10 ms lets go with a fling and 500 ms lets go still. The test behaviour should be unchanged: the same timings and positions reach the wheel, and the assertions that follow stay as they are.